The SHA-256 hex helper in SdkUtils says it pads, but its result has no fixed length: a digest that starts with zero bits comes back shorter than 64 hex digits, so equal-width comparisons and lookups can fail. Separately, getSofaConfig leaves its file reader open whenever it returns early or hits an error. Both should be fixed.

The digest helper turns the SHA-256 bytes into a positive BigInteger and formats its hex form with a width of 32, replacing spaces with zeros. SHA-256 needs 64 hex digits, so a width of 32 only takes effect when the hex string is 32 characters or shorter. Any digest whose first hex digit is zero comes out 63 characters or fewer. The existing comment admits this. The fix is to set the width to the real digest length of 64 and update the comment. A similar formatting call in SdkInitUtils should also be checked against the length of the digest it actually formats. A test should use an input whose SHA-256 starts with a zero nibble and check that the result is 64 characters long, including the leading zeros.

In getSofaConfig, reader.close() is called only at the end of the success path. The early returns for a null line or an over-long value skip it, and so does any IOException. I want to open the reader in a try-with-resources statement so every path closes it. A missing file raises FileNotFoundException, and a failure during close also raises an IOException. The existing catch handles both and returns an empty string. Tests should cover a missing file, an empty file and a value that is too long.